The style sheet dialog has fallen behind the document and preferences API the rest of the editor now uses. Applying, resetting to defaults and closing should work against that API again, so changed display settings still reach the open document.

Today the dialog marks the document changed, then calls store() and reload() on document.getPreferenceStore(), inside a try that catches IOException. This happens in two places, one of them under the comment about the store being written and reloaded on both paths. resetToDefaults applies all settings and calls document.reapply on each DisplaySetting. onClose branches on state.accepted. Neighbouring code is moving to new names, such as DrawableAtom, setActionEnabled and refreshLabels, so these calls are probably stale too.

I will follow the document's current surface rather than keep a wrapper around the old calls. Both save paths call getCursors().loadCursors() and then restoreCursor(), and the existing IOException handling stays. Reset walks Preferences.displaySettings as an ArrayList<Setting>, which is an unchecked cast like the raw-list loops elsewhere, and calls onSettingChanged for each setting. onClose tests defaultState.value. The comment about the store still needs a look. A test should check that reset notifies the document once per display setting, and that closing takes the save branch only when defaultState.value is true.